The album screen's state still uses generic names, isActionModeActive and selectedItemIds, which say nothing about albums or tracks. It should speak the album's language: edit mode and the set of selected track ids. Selection toggling on the album screen must keep working after the rename.

ToggleSelectionReducer casts the state to AlbumUiState. It builds an EditableState from selectedItemIds and isActionModeActive, applies the captured transform, and copies the result back. The reducer's own comment has to explain that the transform's isEditMode becomes isActionModeActive, which shows the naming mismatch. AlbumUiState is being redefined with isEditMode and selectedTrackIds. So this reducer has to read and write those fields, or it stops compiling. EditableState keeps its generic names, isEditMode and selectedItemIds, because it is shared. Only the album-specific side changes. The comment now just says the edit flag and selection carry over.

Every other user of the old AlbumUiState fields probably needs the same rename and still needs checking. A test should pin down that toggling a track adds its id to selectedTrackIds and toggling it again removes it. It should also check that leaving edit mode sets isEditMode to false. The new selectedTrackCount should count only ids of tracks still in the album.